The series hide toggle listener is harder to read than it needs to be. Its callback takes a parameter named `i` that says nothing, and it stores the activity in a throwaway local just to save the list. It should read clearly while behaving exactly as it does now.

Right now `onSeriesChecked` removes or adds the category name in the activity's `seriesHideList`, depending on `isChecked`. It then copies `this.activity` into a final local `settingsActivity`, used only to call `preferenceHelper.putList("seriesHideList", ...)`, and logs the list size. The local gives nothing that the `activity` field does not already give. The `i` parameter is really the adapter position, so I'll name it `position`. Renaming a parameter of an interface method leaves the `HideAdapter.HideCheckListener` signature unchanged, so no callers need touching.

This is the same cleanup I'm doing in the response handlers, where pass-through locals like `json` and `jsonString` get folded into `response`. Behaviour must stay the same: the preference key, which list is saved, and the save on every toggle. There's no new logic to test. A check that toggling off removes the name, toggling on adds it, and the saved list matches `seriesHideList` is enough to show nothing changed.